The audio player has several gaps in how it keeps the notification, mini player and listeners in sync. If I pause from the notification while a track is still loading, it starts playing anyway once loading finishes. Progress callbacks such as duration updates may reach listeners off the main thread. A mini player that is removed and re-added to its layout should bind to the service again. One created outside an activity should ignore player updates. Pausing and resuming from the notification should also work while the full player is open. These need fixing and covering with tests.

The player test currently checks the loading phase only up to the point where the mini player and notification both show the loading text. It then waits for the playing state. Nothing checks what happens if the user acts through the notification during that window. The natural failure is that the end of preparation flips the state to playing no matter what the user asked for. So I want a test that taps the notification's first action while loading. It should let enough real time pass for loading to complete, then assert the state is still paused. Only a second tap should move it to playing. The existing assertions about the "00:00 / 00:05" status and the playing notification text then carry on unchanged.

The second concern is threading. S2FAudioPlayer runs a ticker thread and reports progress through its Listener, and the playlist loader's onFinished callback runs asynchronously. The player is getting a main-looper Handler, and that completion work will be posted to it so it runs where the commands and the ticker's work run. To pin this down in the test, I register an extra listener built with a dynamic proxy over S2FAudioPlayer.Listener. It records the current thread whenever durationInfo fires and returns null for everything else. A proxy saves me from stubbing every listener method, and the list of threads lets me assert two things after elapsing two seconds. The callback fired at least once, and every call came from the main looper's thread. Checking that the list is non-empty matters, because otherwise allMatch would pass vacuously.

Third is the mini player lifecycle. A MiniPlayerView should probably bind to the player service when attached and unbind when detached. I can observe this through Robolectric's list of bound service connections on the application. The test removes the view from its parent and expects one fewer connection. It re-adds the view, idles the main looper and expects the original count. It does this twice so a one-shot binding flag that never resets would be caught.

Related is a MiniPlayerView built directly from the application context with no activity. It must not start listening to the shared player. I add it, remove it and add it again to exercise attachment twice. Then I change player state with toggleRepeat and assert its status text is still the init-error string. If it had subscribed, that update would have overwritten the text.

Finally, the scenario where the full player is open with the bookmark button visible needs notification pause and resume too. I tap the first action and expect the paused state and the paused notification text. I tap again and expect the playing state. Only then does the existing mini-player tap check the stop and foreground teardown. That ordering keeps the later assertions meaningful.

Edge cases I am mindful of: the loading wait uses wall-clock time because preparation happens against a delayed backend, so the test has to allow real time to pass rather than only advance the looper. Production changes elsewhere also need care. An unknown, negative duration must not count as finished in checkItemPlayFinished, or the ticker could end an item that is still loading. The imports for ViewGroup, Proxy, ArrayList and List come along with these tests.